The activities call a shared runtime helper class, cg1, through single-letter methods such as c, a and d. The app bar is set up with getSupportActionBar().c(true). None of these names says what the call does. a in particular is overloaded: it formats a media time, requests one permission, requests several permissions and builds a map marker icon. This makes the media player, location, GPS, recorder and Retrofit screens hard to read and easy to break. Every call site should use descriptive names for the same behaviour: checking and requesting permissions, showing a card toast, formatting a playback time, and enabling the Up button.

Today MediaPlayerActivity calls cg1.c(this, permission) to check read-storage permission. It calls cg1.a(this, permission, code) to request it and cg1.d(this, text) to show the denial message. It also calls cg1.a(millis, false, true, true, false) to turn the current position and the duration into the start and end labels. The same pattern runs through LiveLocationActivity, GpsActivity, AudioRecorderActivity and RetrofitActivity. In those screens, cg1.a also takes a String array for several permissions, or a drawable id for a marker icon. The action bar call c(true) means display-home-as-up, but only a reader who already knows that can tell.

The cause is naming, not behaviour. I am giving the helpers names that say what they do: hasPermission, requestPermission, requestPermissions, showCardToast, bitmapDescriptorFromResource and formatUtcDate. I am also using setDisplayHomeAsUpEnabled(true) on the action bar. I am deliberately not splitting each a overload into new call shapes, or changing arguments. The four-boolean call that formats a time keeps its flags exactly as they are, so the label output cannot shift. I could also rewrite the permission handling to use the framework directly, but that would touch behaviour at the same time as names. I want this to be a pure rename.

The single-permission and array overloads must each get their own name, so a caller passing String[] lands on requestPermissions. In AudioRecorderActivity the array requests and the single RECORD_AUDIO request stay on separate names. I am leaving untouched its control flow, where both the combined branch and the storage branch can fire in one pass. The request codes, such as 121 in LiveLocationActivity, and the grantResults checks in onRequestPermissionsResult do not move. nc1 stays as it is.

Beyond these call sites, the helper class itself has to carry the new names, and so does the action bar type. Every other caller of cg1 in the project still needs a look, because a leftover reference will fail to compile. A test should pin down that the time label for a known duration stays the same string. It should also confirm that a denied permission still shows the toast and finishes the activity, and that a granted one still opens the track picker or starts location or recording.